Several UI test classes each carry their own private copies of small helpers for clicking a list row by its text and typing into a field. The copies behave slightly differently from one another and drift apart over time. The tests should share one consistent set of these helpers.

Right now LoginActivityTest has private type and clickRow helpers. Its clickRow casts the given view to RecyclerView, scans its direct children for the text, performs a click, and throws an AssertionError naming the missing row. SystemSettingsTest, NetworkSettingsTest, MainActivityTest and SoftwareUpgradeActivityTest each hold their own variants. Some lay out the list first, some idle the main looper, some walk up from a matching TextView to the RecyclerView parent, and one returns a boolean. AppTestBase already has row(list, text) and a press helper. So I add a public static clickRow(View, String) there that presses row(list, text), plus a shared type, and delete the private copies.

Because the base version takes a View, NetworkSettingsTest callers have to pass the decor view instead of the activity. LoginActivityTest's own clickRow waited through waitUntil("click", () -> true), so I need to confirm that press idles enough for those tests. Once the copies are gone, the RecyclerView import here becomes unused and goes too. The existing login tests should keep passing unchanged; they are the regression check.